The setup-state watchers on the chat fragment store each flow stage in a throwaway local before collecting it. This makes short pipelines look heavier than they are. They should read as one fluent chain, with identical behaviour and with the explanatory comments kept next to the stage they describe.

In SetupStateToolbarWatcher, invoke builds a SetupStateToolbarFlow from fragment.chatViewModel.uiState and assigns it to flow. It then assigns flow.distinctUntilChanged() to distinctFlow and finally collects distinctFlow with a SetupStateToolbarCollector. The intermediate names add nothing. Each one is used exactly once, and the blank line before the collect splits what is really one pipeline. I want to chain the three calls directly and move the comment about repeated equal modes so it sits above the distinctUntilChanged stage. Operator order stays the same, so emission semantics don't change.

The footer and case watchers have the same shape, so I'll reshape them the same way to keep them consistent. In the case watcher, the catch must stay before distinctUntilChanged. Existing tests on toolbar toggling, such as checking that duplicate modes don't re-trigger the collector, should pass unchanged. No new test is needed beyond that.